The header of the shop home screen has no place for announcements, so articles the service publishes never reach users there. The header should show a notice line that steps through the article titles one at a time and keeps cycling. Tapping it should open the article whose title is showing at that moment. When the articles are fetched again, the new list should take over cleanly, with no second cycle running alongside the old one.

Today the header manager wires up the banners, the promotions title image, the search bar and the shop type controls, and the activity fetches only ads before locating. It has nothing for articles. I plan to look up a TextSwitcher in the header layout and register this manager as its click listener. The activity can then fetch the article data and pass the list to a fill method. A TextSwitcher suits this because it handles the swap between two TextViews. The layout must give it those two children, or a factory must supply them, before setText will work, so I need to check that.

For the cycling I want a Runnable that keeps its own index, so an anonymous class works better than a lambda. On each run it takes the title at index modulo the list size, which wraps around. It puts the article in the view's tag so the click can open the title currently showing, then reposts itself on the notice view after a fixed interval. The onClick handler has to read that tag for this view, which is the other half of the work. Every fill first removes the previous Runnable, so a refresh never leaves two cycles stepping at once. On the first call that Runnable is still null, which View.removeCallbacks probably tolerates, but I should confirm it.

With an empty list the old cycle stops and nothing new starts, though the last text and tag stay on the view. I also need to check whether the posting should stop when the screen is destroyed. Tests should check the order and wrap-around of the titles, that a refill cancels the old cycle, that an empty list posts nothing, and that a tap opens the article on display.